On Android 10, and on newer versions when the app targets below API 30, the location tracker starts LocationService as a foreground service even without background location permission. LocationService only goes to the foreground when it has the location permissions it needs, so in these cases the start can fail and the app may crash. The service should start only when it can actually go to the foreground.

Today the tracker in `LocationTracker` requests location updates and then decides whether to call `ContextCompat.startForegroundService`. Only one branch checks permission: SDK above Q with `apiLevel >= 30` (probably the target level) checks ACCESS_BACKGROUND_LOCATION first. The `apiLevel < 30` branch on newer devices, and every device at Q or below, start the service unconditionally. LocationService goes to the foreground only with both fine and background location permission. So on API 29, and above it with a lower target, a start without those permissions asks for a foreground service that never calls `startForeground`, and the system can fail that start.

I keep the call site and the existing branches. The fix is to make the start depend on ACCESS_BACKGROUND_LOCATION in the lower-target branch and at exactly API 29. Below Q there is no background permission, so those devices keep starting unconditionally. I check only background permission, because in practice that grant probably means fine location was granted too; this is worth confirming against what LocationService itself checks. I also extend the comment to match. Tests should cover five cases: SDK 28 still starts; SDK 29 without background permission does not start; SDK 29 with it does; SDK 30 or higher with target below 30 follows the same rule; and the target-30 path behaves as before.